If the TV app screen is closed within about 500 ms of opening, before its deferred setup runs, teardown in onDestroy can crash. It uses the app manager and device controller and unregisters a receiver that may never have been set up. The delayed setup can also still fire after the activity is gone, and a running installed-apps timer keeps going. Leaving the screen at any moment should be clean.

In onCreate, setup is posted to mPtrFrame with a 500 ms delay: initDe, then initEvent, then initData. onDestroy currently calls appManager.onDestory(), unregisters mSimpleSKYDeviceListener from mSkyDeviceController, and unregisters reciver without any checks. If the user backs out before the delay ends, appManager is probably still null, so the first call throws. Even if it didn't, the receiver was likely never registered, so unregisterReceiver would throw too. Worse, the pending runnable still fires on a destroyed activity. getInstalledAppTimer is also never cancelled here.

I'll keep the runnable in a field, initRunnable, so onDestroy can remove it from mPtrFrame and the deferred setup never runs after destroy. I'll cancel getInstalledAppTimer if it isn't null. I'll guard the three teardown calls with a single appManager != null check. That check probably works as a proxy for "setup ran", because initDe comes first and the receiver registration in initCast presumably happens after it. That ordering is worth a second look, since a partial init would still leave the unregister call exposed. A test should destroy the activity right after creation and confirm there is no exception and no later init, then destroy it after full setup and confirm everything is released.